The HTTP connect timeout of 3000 ms is hard-coded separately in each network call: posting a comment in the reply screen, the comment adapter, fetching tags for upload, and the download in settings. Adjusting it means hunting down every copy. It should be defined once so all requests use one consistent value.

Today ReplyActivity builds a RequestParams for the comment endpoint and calls setConnectTimeout(3000) inline. UploadActivity, SetActivity and CommentAdapter do the same with their own copies of 3000. Nothing ties these together, so a change to the timeout has to be repeated at each call site, and a missed one leaves requests with inconsistent behaviour. I want a single shared value. Because KeyConstants and SwayURL already live in com.bravidor.sway.constants, I will put a TIMEOUT there too, in a BuildConfig class, and have every call site read BuildConfig.TIMEOUT. If it stays at 3000, nothing changes at runtime.

That BuildConfig name could be confused with Android's generated BuildConfig, so each file's import has to point at the constants package. The comment in SetActivity that mentions 3000 ms will become stale if the value ever changes. While I am at it, the bare action == 8 checks in LoginDiaLog can become Platform.ACTION_USER_INFOR, provided that constant is 8. A test should check that each request gets its connect timeout from the shared value.